The Box > Border dialog borders the wrong boxes. Choosing text boxes as the box type borders the page's image boxes instead, and the default choice does not match what the dialog applies. The box type chosen should decide which boxes get the border.

applyToPages reads the integer from boxTypeModel and maps it as 2 for all boxes, 1 for image boxes and anything else for text boxes. The BoxTypeComboBox values probably mean something else: 0 is Undefined, 2 is image boxes, and other values are text boxes. So when the user picks text (value 1), the dialog fetches image boxes. The default of 2 shows as image boxes but gets applied as all boxes. I'd rather make the dialog use the combo's meaning than renumber the combo, since other code may rely on it. That means treating 0 as all boxes, 2 as image boxes and the rest as text boxes. The same fix is needed in the current-page, all-pages and page-range branches. The default becomes 0, and the comment needs updating.

The test draws one text rectangle and one image rectangle. It sets typeCombo to index 1 and the box type to 1, then clicks Ok. It should pin that the text box has a border and the image box has none.